The /tf dropfood command should drop only the food in a player's hotbar. Today it also wipes matching food stacks stored elsewhere in the inventory, so a player loses bread kept in the main inventory. Food outside the hotbar must be left untouched.

In the TF command handler, dropfood loops over hotbar slots 0 to 8. For each non-null entry it drops the item at the target's location and then calls target.getInventory().remove(items[i]). Inventory.remove takes an ItemStack and removes every matching stack anywhere in the inventory, not only the slot being processed. So an identical bread stack in slot 9 disappears without ever being dropped. The fix is to clear only the slot the loop is on, using setItem(i, null). That keeps the slot-by-slot design and does not need a search by material or amount.

The existing test only gives items that all land in the hotbar, so it never sees the bug. I'll fill slots 3 to 8 with stone so that the next bread stack lands in slot 9. Then I'll check that only the hotbar bread and apple are dropped, that the stone in slot 1 stays, and that the identical bread stack of 5 is still in slot 9.